The parent-letter screen loads its letters (one per child, each with the code parents use to link their child's tablet to the class) through fetch-and-error handling that lives only inside the screen's composable. The refresh helper that reloads this page expects to call that loading step on LetterScreens, and no such step exists there today. The screen's own load and the helper's reload should run the same step. That step clears both states first, leaves them empty when no class is selected, and fills in either the letters or the handled error. Cancellation must still propagate.

Today `showLetterScreen` keeps two typed states, `antwort` as `ElternbriefeAntwort?` and `fehler` as `KindException?`. A `LaunchedEffect` keyed on `klasse?.id` and `sitzung.refreshCounter` runs the whole load inline. It resets both states to null. If a class is selected, it calls `sitzung.repository.fetchWithSession(klasse.id)`, rethrows `CancellationException`, and routes any other exception through `sitzung.handleError`. Because that logic is private to the effect, `PageRefresh.refresh()` has nothing on `LetterScreens` to call.

I'll move the body into a suspend function on the `LetterScreens` object, marked `@JvmStatic` so non-Kotlin callers can reach it. It takes the session plus the two states. It reads the selected class from the session itself, so callers don't have to pass it. The effect keys stay the same, so a class change or a refresh still restarts the load. `MutableState` is invariant, which is why the parameters use `in` projections (`MutableState<in ElternbriefeAntwort?>` and `MutableState<in KindException?>`). That way the function only writes values of the right type and accepts any state wide enough to hold them. I'll declare the screen's states as `MutableState<Any?>`, so the same pair can go through `PageRefresh(sitzung, antwort, fehler)`. The effect then becomes a single `refresh()` call, and `PageRefresh` calls `LetterScreens.loadLetter`. I'll still check how `PageRefresh` types its constructor parameters so these states fit.

The cost of widening to `Any?` is that reading needs casts: `antwort.value as ElternbriefeAntwort?` and `fehler.value as KindException?`. Those casts hold only as long as the load step is the sole writer of these states. It assigns nothing but null, the fetched response, or the handled error, so that is fine as long as nothing else writes to them. Cancellation must keep being rethrown rather than turned into an error state, and the up-front clearing must stay, so a stale letter list or error never outlives a class switch. I also need to look for any other caller of the bare `loadLetter` name and point it at `LetterScreens`.

Tests should cover the main cases:
- With no selected class, both states end null.
- A successful fetch fills the response and leaves the error null.
- A thrown exception leaves the response null and the error equal to what `handleError` returns.
- A `CancellationException` escapes the call.
- Values left over from an earlier load are cleared before the new fetch.

A refresh through `PageRefresh` should produce the same outcome as the screen's own load.